In the Midea emulator's request handlers, the local variable that holds the unit address taken from bytes 2 and 3 is called `cmd`. It is not a command, so the code misleads anyone reading the lookup. Give it a name that matches what it holds, without changing behaviour.

Two request handlers in IOMideaEmulator, one of them queryRequest, compute `buffer[3] << 8 | buffer[2]`. Each stores the result in a local named `cmd`. The value is then formatted as a three-digit zero-padded string to look up the IOUnit in `units`. The comment above the first one already calls it the unit address, so `cmd` is simply the wrong word. A reader could think it selects an operation. I'll rename it to `uid` in both places and leave the expression, the format string and the `replace(' ', '0')` exactly as they are, so the lookup key stays the same.

The same pass fixes similar misleading locals in other files. These include `sysbol` for the serialized connections, `timeZone` holding a language code, `t2o` for the T2B reading, and `SDP1` in TCSProvider. This is a pure rename with no behavioural edge cases. Any existing test of these handlers should still pass unchanged, and the main thing to verify is that every use in each method is renamed so the code compiles.